The card-payment web screen for Danish customs is hard to read and maintain. It leans on helpers and libraries called through unclear short names for the view-alive check, view binding, logging, the alert dialog, the progress indicator and query-string parsing. It also talks to its host through listener callbacks that no longer match what the payment activity implements. The screen should use the shared common utilities and readable platform and library APIs, and report success and exit through the activity's current callbacks. The payment result, cancel and error behaviour must stay as it is today.

Today the fragment loads the card terminal in a WebView and watches for the callback URL. When that URL arrives it hides the WebView and shows a progress indicator, but only if the view is still alive. It then reads `responseCode` from the callback's query string. It takes the transaction id from the original terminal URL's `TransactionID` parameter, falling back to an empty string. On "OK" it tells the listener the payment succeeded. For anything else it logs a warning and shows a non-cancelable dialog. The dialog uses the cancelled text for exactly "Cancel" and an error text otherwise, and dismissing it ends the flow. The trouble is how this is written: `a(this)`, `progressBar.q()`/`.k()`, `a_2.a.a`/`.p`, and a builder chain of `z`, `F`, `w`, `D`, `r` whose meaning is unclear from the names alone. The host activity now implements `onShouldFinalizeCardPayment` and `back` rather than `onPaymentSuccess` and `onCancel`, so the fragment has to follow.

I'm switching each call to the readable equivalent. `isViewAlive()` and `viewBinding` come from the apputils package. `applySystemBarsPadding` comes from the common utils, matching the activity, which moves to the common edge-to-edge helper. Logging goes through `Timber.d` and `Timber.w`. The dialog is built with `MaterialAlertDialogBuilder` using `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setOnDismissListener` and `show`. The progress view becomes `binding.loading` with `show()`/`hide()`. For query parsing I'm dropping the custom `queryParams()` map and calling `Uri.getQueryParameter` directly. That removes a dependency on the `app.net` extension, and the platform call already returns null for a missing key, which `orEmpty()` and the "not OK" branch handle the same way as a missing map entry.

Edge cases I want to hold steady are the ones the comments spell out. A terminal URL without `TransactionID` still reports success with an empty id. A callback with no `responseCode` falls into the error branch and gets the error text, not the cancel text, because only an exact "Cancel" picks the cancelled label. One thing to watch: `getQueryParameter` returns the first value and decodes it. I should check that this agrees with whatever `queryParams()` did for repeated or encoded values, though I expect these callbacks carry plain single values. I'm also passing `requireContext()` instead of a nullable `context` to the dialog builder. That throws if the fragment is detached when the callback fires, which is worth keeping in mind since the view-alive guard covers only the view updates, not the dialog.

The base class changes from `CustomsCardPaymentBaseFragment` to the Hilt-generated `Hilt_CustomsDkCardPaymentFragment`, in the same way the activity moves to `Hilt_CustomsDkCardPaymentActivity`. I still need to look at where `listener` and `transactionId` are defined. If the old base fragment supplied them, they have to come from somewhere else now.

Other pieces have to move with this. The layout needs a view with id `loading` that offers `show`/`hide`, so the fragment's layout XML probably needs its progress view renamed or swapped. The listener interface must declare `onShouldFinalizeCardPayment` and `back`, and every implementer must agree. The activity already does: it sets `RESULT_OK` only on finalize and simply finishes on `back`. Timber and the Material components have to be available to this module.

Tests should pin down the observable contract. An "OK" callback calls `onShouldFinalizeCardPayment` with the id from the terminal URL, or with an empty string when that parameter is absent. "Cancel" shows the cancelled message. Any other or missing code shows the error message. Dismissing the dialog calls `back()`, and so does tapping the toolbar navigation. The WebView stays hidden until `onPageFinished` runs while the fragment is resumed, and then the loading indicator hides.